The shared UI utilities are moving off the old debounced click helper to a throttled click helper. At the same time, the game lifecycle hooks and several view/DI types are being renamed across modules. This game fragment still uses the old helper and the old finish hook, so it no longer compiles against the updated base classes. It needs to follow the new API without any change in behaviour.

Right now the fragment wires both `play` and `withdraw` through `setDebouncedClickListener`. It also overrides `onGameFinished()` to set `resultPending = true`, and it imports `IxlaTraView` from a `views` package. The shared utility now exposes `setThrottledClick`, and the finish hook on the base class is now called `finishGame()`. Sibling screens are making the same moves: the evbetix activity switches to `startGame()`, and the chat and registration screens switch to the throttled helper. So this fragment has to follow suit or its override stops matching. `IxlaTraView` is probably now resolved from this feature package, since the `views` import goes away and the evbetix activity likewise drops its `mvp.EvbeTixView` import. That still needs a look to confirm the interface is reachable without an import.

I'm doing a mechanical rename rather than keeping a local shim, because every caller is migrating and an alias would only hide the drift. The click bodies don't change. `play` still does nothing until limits exist and a side is picked, then sends the amount or the coefficient depending on the mode. `withdraw` still calls `presenter.withdraw(coefficient)`. The throttling interval may differ from the old debounce, so a test should check that a rapid double tap on `play` triggers only one bet. It should also check that `finishGame()` still sets `resultPending`.